The dialog helper class is littered with explicit casts on every view lookup, such as (TextView), (LinearLayout), (ScrollView), (ImageView), (AppCompatRadioButton) and (AppCompatCheckBox). The platform lookup already returns the requested view type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the single-click, toast, single-choice and both multi-choice dialog builders. Please clean them up so the lookups read plainly and the warnings go away. Every dialog must look and behave exactly as it does now, and no public signatures or layouts should change.

Each dialog builder in UIUtils inflates a layout, then pulls child views out with findViewById and casts the result to a concrete type. The single-click dialog gets a LinearLayout, a ScrollView and a TextView title, and each row's TextView. showToastDialog gets an ImageView and a TextView. showSingleChoiceDialog gets the same trio plus an AppCompatRadioButton per row. The two multi-choice builders also fetch the ok and cancel TextViews and, per row, a TextView and an AppCompatCheckBox. All of these lookups carry an explicit cast.

The casts exist only because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is declared generically as returning T extends View. In that case the compiler infers T from the declared variable type, and the cast does nothing except draw a lint warning. That is the whole motivation. There is no functional bug here, only clutter that hides the parts of these methods that matter, such as the checkPos handling and the listener wiring.

The fix is to drop the cast at every lookup and rely on inference from the local variable's declared type. I'm keeping the declared types exactly as they are, including LinearLayout, ScrollView, AppCompatRadioButton and AppCompatCheckBox. Inference needs a concrete target type, and the surrounding code uses type-specific methods such as setChecked on the radio button and checkbox. I could instead switch to a view-binding approach or a small typed lookup helper, since the repeated inflate-and-find pattern invites that. That would change layouts and structure well beyond a warning cleanup, so I'm leaving it out. Renaming the oddly snake_cased locals like common_tv_dialog_ok or common_check_box_multi_choice_item is also out of scope.

The runtime behaviour stays the same. With the generic signature, the compiler inserts an implicit checkcast at the assignment. If a layout ever held a different widget type under one of these IDs, the result would still be a ClassCastException at that line. Locals declared final and captured by the anonymous listeners still infer correctly, because inference works from the declared type regardless of the final modifier. The null behaviour is identical too: a missing ID yields null either way, and the following setText or setChecked call fails as it would today. The one real risk is the compile SDK. If it were older than the generic signature, removing the casts would break the build, so I should confirm the module's compile SDK setting before relying on this.

Nothing outside this file needs to change. The lookups are local, the method signatures of showToastDialog, showSingleChoiceDialog and the others are untouched, and the referenced layout IDs are the same. Other classes in the project probably carry the same redundant casts. They would be a natural follow-up, but this change covers only this helper class.

There is no behaviour to assert beyond "unchanged", so testing is mostly about the build and smoke checks. The module must compile cleanly with the redundant-cast lint warnings gone from this file. Each dialog should still inflate and populate its title and items. The single-choice dialog should still start with only the checkPos item checked. The multi-choice dialogs should still pre-check checkPos and respond to ok and cancel. If instrumented UI tests already cover these dialogs, running them unchanged is the right regression guard.